The integration tests get their admin login, unique names and saved-record ids through a test-local helper, Site (Site.admin, Site.tag, Site.saved), and not through the shared Web utilities. Each test, the chart dashboard test among them, should log in, make a unique name and read back the saved id through Web. The suite then has one place for these basics, which keeps it consistent and easier to maintain.

Right now ChartIT calls Site.admin() to get a logged-in client, Site.tag("chart") to build a unique name, and Site.saved(...) to check a save response and pull out the new id. NodeIT, SitesIT and ModelIT use the same calls, and TemplateIT uses Site.admin and Site.tag, so all of them depend on the Site helper for things that are really generic HTTP-client concerns. I'll replace them with direct equivalents: Web.login("admin", "admin123"), Web.uid() and Web.id(...). Site.refused stays where it is, since it carries page-specific checks on error messages.

One difference needs care. Site.tag took a prefix such as "chart", and Web.uid() takes none, so the names lose that prefix. The chart test only needs the name to be unique so the new node and articles don't collide with existing data, and it still appends "p" and "r" to tell the two titles apart. I should still confirm that Web.id fails loudly on an error response the way Site.saved probably did. Otherwise a failed save would hand back a bad id, and the later count assertions would fail somewhere less obvious. The chart's today-count and month-count assertions themselves stay unchanged.